The lifecycle classes are called by opaque short names: the activity's registry is `sc`, the report fragment is `ih`, and the state enum is `nc`. That makes `LifecycleHelper` and its callers hard to read and review. Readers should be able to tell the registry, the report fragment and the lifecycle states apart by name, with no change in behavior.

Right now `dispatchEvent` takes the registry from `androidx.activity.a` through `b()`. It types that registry as `sc`, calls `c("handleLifecycleEvent")` and then `d(event.getTargetState())`. `installReportFragment` does two things. On SDK 29 and up it registers an `ih.a` callback. It also adds an `ih(0)` fragment under the report-fragment tag, but only when no fragment with that tag is found yet. The names tell a reader nothing. The doc comments already say what each class is: the fragment that reports lifecycle events, the activity's lifecycle registry, and the states of a lifecycle. So I'm renaming `sc` to `LifecycleRegistry`, `ih` to `ReportFragment` and `nc` to `LifecycleState`. The companion `kc` becomes `LifecycleEventCompanion`.

This is a rename and nothing more. The method names `c`, `d` and `b()` and `androidx.activity.a` are used from other places, so I'm leaving them as they are for now. Every reference to the old class names has to move with the rename, including the nested `ih.a` callback and the enum references in `LifecycleEvent`. Any leftover use elsewhere in the project still needs a search. A test should confirm that the tag check still adds the fragment only once per activity. It should also confirm that `d` still throws when moving from INITIALIZED straight to DESTROYED.